The generated-style binding classes for rows such as the contact settings item use unclear method names (b, g, i, l, n), an unclear binding-component type and an R.DetailIds resource class. They do not match the standard AndroidX data binding API that the rest of the app and the library expect. This makes them hard to read and hard to call from ordinary data-binding code, and they probably do not line up with what the framework overrides or invokes. Each binding should expose the usual lifecycle: execute bindings, report pending bindings, invalidate all, handle field changes and accept variables. It should take the AndroidX binding component and look up its views through R.id.

Today ContactSettingBinding keeps a single mDirtyFlags word. b() clears it under the object lock. g() returns true when it is nonzero. i() sets it to 1 under the lock and then calls n() outside the lock. l(int, Object) always returns false because the layout has no variables. The constructor takes a c_2 component, and the static block maps R.DetailIds.contact_setting_navigation_item_title to slot 1. None of these names match what androidx.databinding expects. The framework calls executeBindings, hasPendingBindings, invalidateAll, requestRebind and a three-argument onFieldChange, so overrides under other names would not be reached by it.

I rename each method to its data-binding counterpart rather than adding wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and the locking would stay split across them. The dirty-flag logic stays the same. invalidateAll still writes 1 under the lock and calls requestRebind after releasing it. hasPendingBindings still treats any nonzero bit as pending. onFieldChange gains the fieldId parameter and still returns false for every input. The binding also needs a variable setter that returns false, since there are no variables to accept. The constructor switches to DataBindingComponent, and resource lookups move to R.id. The same treatment applies to UserGiftBinding, AnswerLayoutBinding, SettingsLicenseBinding and the other binding classes. LinearContainerBinding2 and the other base classes still need a look, to confirm they declare these methods with matching signatures. The inline comments still mention g(), i() and n(), and I should update them.

A test should check a few things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange and the variable setter return false for any id. The title view resolves through slot 1.